Every successful ticket-date response in the commodity ticket date screen spins up a brand-new single-thread executor to parse dates in the background. None of these executors is ever shut down, so threads pile up as the screen is used repeatedly. Date parsing should keep running off the main thread without leaking threads.

Right now the success callback in CommodityTicketDateFragment calls ApiSimulator().executeOnExecutor(Executors.newSingleThreadExecutor()). It builds a fresh executor per response and drops the reference straight away, so nothing can ever call shutdown on it. Each one probably keeps its worker thread alive after the task finishes, and every reload or re-entry adds another. onDestroy only calls super, so the fragment never cleans any of them up.

I'll give the fragment one single-thread executor as a property, reuse it for every response, and call shutdown in onDestroy. A shared pool elsewhere or a plain execute() call are other options, but an executor owned by the fragment keeps the lifetime obvious. Reusing one single thread also serialises the parses, so two quick responses won't parse concurrently. One edge case: if a response arrives after onDestroy, executeOnExecutor hits a shut-down executor and probably throws RejectedExecutionException. The existing try/catch already absorbs that. A test should check that repeated successful loads don't create extra threads and that the executor is shut down once the fragment is destroyed.